In the custom API settings, the auth header field shows its token in plain text. The album cover and artist image switches can also be turned on while no cover API address is set. The token should be masked, and both cover switches should stay disabled until a cover address is entered, so users cannot switch on a feature that has nowhere to fetch from.

Right now serverSection passes the auth header to SettingsTextField like any other field, so the token is drawn in clear text. coverSection puts both cover switches up with no condition, so a user can enable album covers or artist images while coverUrl is blank. I'm planning to give SettingsTextField a `secret` option that uses a password visual transformation, and to pass SettingsSwitch an enabled flag based on `state.coverUrl.isNotBlank()`. I'm using isNotBlank and not isNotEmpty so that an address made only of whitespace still counts as missing. While I'm editing the URL fields, they should also get a URI keyboard type. The helper signatures change with this, so every call site needs a look.

The existing SettingsTest flow already types a lyric URL and waits for the config to update, so I'll extend that same test. It should check three things. The auth header node must have the Password semantics key defined. The album switch must be disabled while the cover field is empty. After text is typed into the cover URL field, the artist switch must be enabled. The cover nodes probably sit below the visible area, so each one needs performScrollTo before it is asserted.